The prism focus controller is hard to read and maintain because it is written against single-letter names in the OpenGL library: a base class c_2, a listener b_2, touch points d_2, and methods like J(), U(), O() and u(), plus fields a, c, d, e and m. The library is now getting descriptive names, so the controller has to follow. It should compile against the new names and read in terms of what each call does. Behaviour must not change: focus gating, gesture reporting, the default prism center, and undo/redo must work exactly as before.

Today PrismFocusController extends the generic library controller c_2 and leans on it through opaque names. The constructor calls J() to attach a touch listener and push the surface scale into the effect group. It then calls U(), sets the inherited flag m to true, and centers the prism at 0.5, 0.5. O() adds the focusAllowed check on top of the parent's gate. u() and v() are the factories for the gesture listener and the effect group. The inner PrismTouchListener implements b_2.a_2 through overloaded a, b, c, d and e methods, and PrismGestureListener subclasses b_2, building view-space positions from i(), l(), m(), n(), e(), f() and g().

The OpenGL library is being renamed to descriptive identifiers, and PrismEffectGroup, PrismShaderTune and the camera presenter move with it. Once that happens, none of these names exist any more, so this controller stops compiling. Even apart from that, the overloads make it hard to check. a(float) is a scale change, a() is the end of an operate gesture, and a(d_2) is touch-down. On the gesture listener, b(float) normalizes an x position, while the controller's own b(touchPoint) draws. No reader can keep that straight.

I am doing a straight rename with no change in logic. I could add thin adapter methods that keep the old letters alive and forward to the new names. That would leave two vocabularies in place, and the confusing overloads would survive. A single pass keeps each call site doing the same work it does now, under a name that says what that work is. The mapping I follow is J to attachListener, U to updateTuneProjection, O to shouldScrawl, M to isImageLoaded, u to createListener, v to createTune, N to hasHistory, C and D to canUndo and canRedo, and a(callback) to setDrawCallback. The fields map as a to surfaceView, c to context, d to tune, e to listener, j to touchMode and m to hasBitmap. The shader parameter type a_2.c_2 becomes ShaderTextureTune.FloatUniform. The listener field is probably typed as GestureListener after the rename, which would make the cast in attachListener unnecessary; I still need to confirm that.

The risky part is the overload sets, where one slip quietly changes behaviour. On PrismTouchListener, c(d_2) becomes onDragStart, which draws, while c() becomes onQuickZoomStart, which also cancels focus. Then b(d_2) becomes onDragMove, which starts focus and renders, and b() becomes onGestureEnd. The method e(d_2) becomes onMoveOutside and still forwards to stateCallback.onTouchUp, as it does now. The stateCallback calls map as a to onTouchUp, b to onRedraw, d to onGestureEnd and e to onQuickZoomStart. In the gesture listener, g() becomes getInverseRatioX and f() becomes getInverseRatioY, and the sign on each of isBottomVisible, isLeftVisible, isWithinTapTime and cancelLongPress stays as it is. The overrides c(MotionEvent), e(MotionEvent) and q() must land on onTouchUp, onPointerDown and onTransformEnd, or they will silently stop overriding anything. I will add @Override wherever it is missing.

Comments that cite u(), M() or O() need updating to the new names, so the notes about null checks in updateFocusFromView and setRadiusScale stay accurate. The 色散 tune key and the uniform names alpha, prismR, centerX and centerY stay untouched.

Compiling is the first check, since a wrong name or signature fails loudly there. Beyond that, a test should pin down the behaviour that could drift without a compile error. A touch outside the focus view must be ignored. onFocusChanged must fire for scales above 1 up to 8, or after a pointer-down long press at scale 0.5 or more, and never in OPERATE or LOCK mode. The default center must stay 0.5, 0.5, and setRadiusScale must reset the radius to DEFAULT_RADIUS_FACTOR. canUndo and canRedo must return false while hasHistory returns true.